The font accessors have misleading names. The method that returns a font's /BaseFont name is called as if it returned resources, and the "font descriptor" accessor drives encoding lookup. Callers such as the page annotation code read confusingly. The naming should match the PDF entries the accessors actually use.

In AbstractFont, getResources simply reads the BASE_FONT entry. getFontDescriptor reads FONT_DESCRIPTOR, yet getFontInstance treats that value as an encoding: a name, a cached stream, or a base-encoding plus differences pair. In PageNode, three places call getResources when they really want the base font name. These are the default-font-name lookup, the loop that matches a name against each font with isSameName, and setFontSize, which passes the found font's name to setFontResource. The accessor names are wrong, and the descriptor/encoding mix-up is a real inconsistency in how the font dictionary is read.

I am renaming the accessors after the PDF keys they touch. The encoding side also moves to the ENCODING key, and setUp writes WIN_ANSI_ENCODING. For PageNode the work is purely mechanical: each getResources call becomes getBaseFont, and nothing else here changes. The same call-site rename is needed in FormField, PageDictionary, CachedFontObject, FontProgramFactory and WidthTable. Any remaining callers elsewhere still need a search. A test should confirm that setFontSize and the name-matching loop still resolve the same font key as before, since only the accessor name changes for them.